CacheFlowMapper exposes several differently named functions that all do the same thing: turn a flow of nullable cached values into a flow of CacheResult. Repositories pick whichever name they like, which makes the code confusing. Settle on one name and use it everywhere.

CacheFlowMapper has toCacheFlow, which maps each cached value through toCacheResult. It also has toCacheResultFlow, mapCacheResults and toFlow, and each of those only forwards to toCacheFlow. Callers are split across these aliases. UserSitesRepositoryImpl and PointOfSaleRepositoryImpl use mapCacheResults, SiteSettingsRepositoryImpl uses toCacheResultFlow, and PurchaseHistoryRepositoryImpl uses toFlow. Readers can reasonably wonder whether they behave differently. They do not, so keeping all of them only adds noise.

I keep toCacheFlow because the others already delegate to it and its name says what it returns. I delete the three aliases and point every caller at toCacheFlow. The list-defaulting map function does a different job, so it stays. I still need to search the rest of the project for any other callers of the deleted names, or compilation will fail. Behaviour does not change, so existing tests should pass as they are. If there is a test, it should check that a null value becomes the expected empty CacheResult and a non-null value becomes the expected filled one.